HudManagementTool queues its messages itself and shows them by priority, one every two seconds through its own main-thread handler. Messages can wait behind each other, and the singleton carries that queue and timer from one test into the next. The wanted behaviour is for each message to go straight to the platform toast, with higher-priority messages shown longer. The tests should then no longer have to reset the singleton.

Right now addElementForHUD, addElementForCredit and addElementForInfoView all push into a PriorityQueue of Element ordered by priority and then arrival. showNext runs through a Handler on the main looper and shows one Toast, then blocks the next one for SHOW_TIME. That state lives on the singleton, so a message shown at the end of one test keeps it busy. This is why RedPocketExchangeTest nulls "instance" via ReflectionHelpers in a @Before, and CloudServiceToolsTest resets it alongside the other tools. Android already sequences toasts, so I plan to drop the queue, handler and flag. Each call will go straight to Toast.makeText. Priority will only pick the duration: LENGTH_LONG when priority > 1. Credit and info-view messages are always long. The failure cross prefix for type -1 stays.

Once the singleton holds no state, the reset hooks can go. That means the @Before freshHud, its imports of HudManagementTool, Before and ReflectionHelpers, and the HudManagementTool entry in CloudServiceToolsTest's reset loop, which then uses "tool" for every class. assertHud waits for ShadowToast's latest text, which should still work. Priority ordering of waiting messages is lost, and that is intended. Tests should check that the latest toast carries the expected text. For a message prefixed with the cross, they should check the prefix as well.